Views and helpers fetch the application context through `BaseApplication.Companion` under inconsistent names. `getInfo()` is used in most places and `getContext()` in at least one, and neither name says that it returns the application itself. The same file also mixes unclear single-letter `ContextCompat` calls, `a` and `c`, with readable ones. Readers can't tell at a glance what these calls do, and the mixed accessor names make the codebase harder to search and maintain. Every such call site should use one clearly named application accessor and the standard AndroidX color and drawable lookups.

Right now `PressImageView` reads its default `pressColor` through `ContextCompat.a(BaseApplication.Companion.getInfo(), R.color.bn)`, both in the field initializer and as the fallback for styled attribute index 1. `setImageResource` loads the resource twice via `ContextCompat.c(...)` so the pressed copy can be tinted without touching the original, and `setImageURI` decodes through `getInfo().getContentResolver()`. Judging by how they are used, `a` returns a color int and `c` returns a `Drawable`. That makes them the same lookups as `ContextCompat.getColor` and `ContextCompat.getDrawable`, which other classes such as `CommonToolBar` and `SubmitSwitchTab` already call by those names.

I'm moving every call to `BaseApplication.Companion.getInstance()` with the plain `getColor`/`getDrawable` names, so there is one accessor and one way to resolve resources. I'm not keeping `getInfo()` or `getContext()` as aliases, because that would preserve the ambiguity. The accessor probably needs to be renamed or added in `BaseApplication` itself, which still needs a look. Every other caller has to switch over at the same time: `CommonToolBar`, `SubmitSwitchTab`, `SolutionTimeViewHolder`, `ViewUtils`, `LoadingCircleView`, `PdfPageLoader` and the rest. Otherwise the build breaks. A project-wide search for `getInfo()`, `getContext()` on the companion, and `ContextCompat.a(` / `ContextCompat.c(` should come back empty afterwards.

Behaviour must not change. Both drawable loads in `setImageResource` still have to produce separate instances so tinting the pressed one leaves the default untouched. The attribute fallback for `pressColor` must still be `R.color.bn`. The URI path keeps decoding on the calling thread and falls back to a null bitmap on error. A test should check three things: the default `pressColor` equals the `R.color.bn` color, `setImageResource` leaves `originalDrawable` and `pressedDrawable` non-null and distinct outside ripple mode, and `getInstance()` returns the application context.